When the account setup screen is reopened, for example after the activity is stopped and started again, it jumps to the goal step even if the user is already on the goal step or a later one. This pushes a duplicate goal screen or throws away progress. Forwarding should only happen when the flow is still at its first step.

In AccountSetupActivity, the forwarding logic returns early in two cases: when experience is missing during onboarding, or when onboarding is active and the goal is not missing. In every other case it calls navigate to accountSetupGoalFragment on the controller for accountSetupNavGraphContainer. This logic probably runs each time the activity starts, not only the first time. The nav controller keeps its back stack, so a user who has already moved to the goal step or past it gets another goal fragment pushed on top. That breaks back navigation and can pull them away from a later step.

The smallest guard I can add is to compare the controller's current destination id with graph.startDestinationId and skip navigation if they differ. Using the start destination, and not checking for the goal id alone, also covers the later steps. The currentDestination is nullable. With my comparison a null destination also skips navigation, which seems acceptable. A test should restart the activity while the goal step or a later step is shown and assert that the back stack is unchanged. It should also confirm that forwarding still happens from the start destination.